Launching a tournament with `/competition launch` fails badly when the entry cannot be stored: there is a null dereference instead of a clear error message. The player should get a proper error, and a date given without a time should be reported as an invalid format. Also, `/competition show` prints times in 12-hour form with no AM/PM, so 18:00 shows as 06:00. It should show 24-hour times that match what was entered.

`createEntry` builds a `CompetitionEntry`, passes it through `createEntryIfNotExists`, and then calls `cacheEntry(entry.getId(), entry)` straight away. When the insert fails, that call returns null, so `getId()` throws. I'm making `createEntry` skip the cache when the result is null and return null, and I'm documenting that in the @return line. I'm not throwing here, because the command layer needs to turn this into a player-facing message. So `WildHunt.getCompetitionHandler().createEntry` callers in `WildHuntCommands` must check for null and print the `wh_errorSQL` message before reading `entry.getName()`. Any other callers probably need the same check.

Two more things go in alongside. First, the launch command currently reads `args.getArgs(2)` even when only a date was given. It should append the time only if it is present, so that `sdf.parse` raises ParseException and the existing invalid-format message fires. Second, `competitionShow` should format with HH. The test should check that "24.12.2030" alone produces a second invalid-format message and that the listing shows 18:00.